The sensor rule model has been reshaped so that its fields match the names the server uses for plan items, and the hub sensor manager's call for turning a rule's reminder on or off has been renamed the same way. The sensor rule settings screen still reads and writes the old field names and calls the old manager method, so the project no longer builds. The screen needs to work against the new model and manager with exactly the same behaviour: loading a rule, enabling or disabling it, validating input and saving.

This activity touches SensorRule everywhere. bindRuleState decides the enable button, its text and the tip from status, shows the elder and time sections from scence, and shows the notify section from mustFlag. showRule fills the scene view from id and scence, the elder from elderName, the week days from weekDays, the rule view from rule, and the notify box from notifyFlag. readIntent seeds a fresh rule's id from the intent extra. toggleUseState flips status between 0 and 1, and the save path builds a new SensorRule from the widgets. switchUse calls updateRemindState. The model and the manager now use other names, so every one of these references is broken.

The mapping is one-to-one: status becomes state, scence becomes scene, id becomes sensorId, elderName becomes user, mustFlag becomes required, weekDays becomes cycle, rule becomes plan, and notifyFlag becomes remind. On the manager, updateRemindState becomes updatePlanItemState, with the same sensorId, boolean and callback arguments. SensorRuleNewActivity and SensorView are being moved to the same vocabulary: state for on/off, cycle, user, plan and remind, and scene plus user on HubSensor. So I follow the same names here, and I do not invent a local mapping.

I could keep the old names alive with accessor methods or alias fields on the model, and leave this screen alone. The code reads and assigns public fields directly, though, so aliases would mean two fields holding the same value that could drift apart, for example toggleUseState writing one while switchUse reads the other. A plain rename at each use site keeps a single source of truth, and it matches what the other screens are doing.

Behaviour must stay exactly as it is, so I change names only. No condition, constant or order changes. The tricky parts stay intact: bindRuleState still runs before the visibility checks in showRule; updateUserLayout is still called with false there; updateTimeLayout still runs only in the required branch; cycle == -1 still means no time was chosen; and a plan that is empty or equal to "T#" is still rejected. The save path still copies sensorId and state from the loaded rule and leaves the loaded rule untouched when validation fails. switchUse still computes open as state != 1. The remaining parameter and view names, such as scenceView, setSensorScence, getScence and getOtherScence, belong to the view classes and are not part of this rename, so I leave them. A few comments still mention mustFlag, notifyFlag and status. They describe the same fields under their old names, and I should probably bring them in line so they do not mislead.

The rename also has to be complete across the project. Any other callers of updateRemindState, and any other readers of the old SensorRule fields, need a look, along with any JSON or serialization mapping that ties these fields to server keys. If the wire names really changed, that mapping is where a mistake would show up silently rather than as a compile error.

For tests, I would pin down the behaviour that must not move. A rule with state 0 shows "启用" with the tip visible. toggleUseState flips state in both directions and updates the button text. A save with cycle left at -1, or with a plan of "T#", shows its toast and sends nothing. A successful save carries over sensorId and state from the loaded rule and copies remind only while the notify box is visible. switchUse passes open = true when state is not 1.